The photo arrangement screen's gallery query leaves its MediaStore cursor open after listing SD-card photos, whether the listing succeeds or ends in the "not found" dialog. That leaks resources on every refresh. Also, in the photo grid, a thumbnail served from the cache can later be overwritten by a slower load still running for the row's previous photo. Rows should always show the right photo, and cursors should be released.

In getPhotoFromSD the cursor is a local declared inside the try. When the query returns no rows or null, the first getString throws, and the catch shows error_no_found. Nothing ever closes the cursor on either path. I'll declare it as null before the try, assign it inside, and close it after the try/catch when it is non-null. That covers both the normal path and the exception path. A null cursor is simply skipped. A finally block would also work. A plain null-checked close after the catch is enough here, because the catch swallows every Exception and nothing returns early. I'm applying the same fix to the sibling activities that run the same query.

In the adapter, the cache-hit branch sets the bitmap but leaves the ImageView's tag unchanged. The async path probably checks the tag to decide whether its result still belongs to that view. So a recycled row keeps the old path as its tag, and a late task for that old path can overwrite the cached image. Setting the tag to the current path on a cache hit fixes this. A test should scroll quickly so rows recycle between uncached and cached paths, and check that each row ends up showing its own photo.